Binding classes such as HotelGuestSelectorBinding compare the view-model variable id against a hard-coded 351, in both setVariable and setViewModel's notifyPropertyChanged call. If the generated BR table renumbers, they silently stop accepting or notifying the view model. They should follow the BR table.

Right now setVariable in HotelGuestSelectorBinding checks whether 351 equals variableId and, if so, calls setViewModel with the cast HotelDetailViewModel. setViewModel sets dirty flag 0x4 and calls notifyPropertyChanged(351). That literal is only correct while the BR table assigns 351 to viewModel. Adding or removing any bindable name can shift it. Then setVariable returns false for the real id, the view model is never set, and listeners hear about the wrong property. Nothing fails at compile time. I'll import vn.velrito.apps.android.BR and use BR.viewModel in both places, so the id and the notification stay consistent.

The same literal shows up across the other bindings. Some get the import. Others, like BankSelectionDialogBinding3, use the fully qualified name. The separate 220 there probably needs a look too. A test should check two things: setVariable(BR.viewModel, model) returns true and sets the model, and an unrelated id returns false.